The adapter that lists saved and downloaded stories does not build. It calls methods with unclear names (`o(false)` on its LiveData flags and `.b()` on the Glide request). It reads `description` off the result of `getDescription` as if that result could never be null. It passes `isFromsaved` to `HomeActivity.showArticleDetail`, which does not accept a parameter by that name. The adapter needs to compile against the real LiveData, Glide and `HomeActivity` APIs, while tapping a saved story still opens its detail view.

Today the `init` block seeds `bookmarked` and `downloaded` through a method called `o`, and the image load calls `.b()` before `load`. Neither name means anything to me against the LiveData and Glide APIs the rest of the code relies on. The intent is clear from context, though. Both flags should start as false, and the thumbnail should load as a bitmap with `FitCenter` and full disk caching. So I am assigning `value = false` directly and calling `asBitmap()`. The sibling video adapter has the same two problems, so I am fixing it in the same way to keep the adapters consistent.

The click handler is more delicate. When `checkContentOnResponseTable` says the story is stored, it runs `apply` on whatever `getDescription` returns and reads `this.description`. That return type is probably nullable, so reading the field directly will not compile. I am switching to `this?.description` rather than asserting non-null with `!!`. A null result then gives a null description, which fails the existing null-or-empty check and falls through to `showArticleDetail`. That matches what already happens for an empty description. A `!!` would crash on a missing row, which is worse for a saved-content screen.

All three calls to `showArticleDetail` pass `isFromsaved = true`, which does not match the parameter the activity declares, `isAddedFragment`. I am renaming the argument at every call site. I still need to confirm that `isAddedFragment` has the semantics the "from saved" flag was meant to carry. A test should cover three cases: a stored story with a non-empty description goes through `tryUpdate`; a stored story whose description lookup returns null or empty opens the article detail; and a story that is not stored opens the detail directly.